The shared result type that our services hand back (success, warning, error, or empty, with optional text) is still called Message2 across the code base. The numeral suffix tells readers nothing, makes signatures such as Consumer<Message2> look provisional, and invites people to hunt for a "Message1" that they should use instead. We want the type to be known simply as Message in app.util, with every caller using that name. Nothing about how results are built, inspected or shown should change. The account, e-mail and TSE flows must behave exactly as they do today.

Today this account-management class builds and passes around Message2 everywhere. The delete callback reports through a Consumer<Message2>. createAccount checks NetworkEmail.validateEmail and validatePassword, which both return Message2. loginWithPassword, applyLogin, registerDevice, handleRegisterResponse, applyLogoffResult, handleLogoffResponse, logoffDevice and unregisterDevice all take Consumer<Message2> callbacks. sendPasswordRecoveryRequest returns a Message2. The calls these methods make are few: the static factories newSuccess, newError and empty, the setters setText (with a context and a resource id, or with a plain string) and appendText, and the checks isError, isSuccess, isProblem and getText. None of that logic needs to change. What needs to change is the type name.

The need is about readability, not about a defect. The suffix carries no meaning in any signature I can see. The type sits at the boundary between services and UI, so the awkward name spreads into every callback and every activity that shows a result toast. Renaming the class in app.util to Message, and updating each import, field, parameter, return type and factory call, gives one clear name for the one result type.

I considered leaving Message2 in place as a deprecated subclass or a thin alias so callers could move over slowly. Java has no type aliases, though. Because the static factories return the concrete type, a subclass would have to override each one. Otherwise callers holding a Message2 variable would stop compiling. That bridging costs more than a single rename across the project, and a mechanical rename in one pass leaves no mixed state to clean up later. The compiler catches anything I miss.

Name clashes are the risk to check. Android has its own Message type in android.os. Before I rely on the short name, I need to confirm that no touched file imports that type or pulls it in through a wildcard import. Any file that already needs both types would have to fully qualify one of them. I also need to make sure nothing else in app.util is already called Message. The rename has to cover every user, not just this class. That includes NetworkEmail, ReceiptSignatureGermany with its shared warning instances and checkConfiguration, and BasicSettingsGermanyActivity. In that activity, a lambda casts the async task's untyped result with (Message2) result. That cast has to change too, and since the compiler rejects a cast to a class that no longer exists, a stale cast would fail at compile time, so I want it converted. Other files probably reference the type as well, so a project-wide search for the old name is needed. That search should include tests and any string or reflection use.

Behaviour has to stay the same. The success branch of applyLogin still stores the account email and hashed password and builds its text from lbl_login_success. The failure branch still clears both settings and appends the result text. handleRegisterResponse still maps 200 to an empty message, and 409 to a range retry plus txt_numberRangeError. A 404 still appends the server-version hint, and any other status still yields a plain status error. The 406 case in createAccount and the support-request thank-you text also stay the same.

For tests, the main check is that the whole project compiles with the old name gone. Beyond that, I would pin the outcomes that existing behaviour should keep. applyLogin and applyLogoffResult should produce the same severity and text for success and error inputs. The handleRegisterResponse status mapping should hold. validatePassword should still reject a password containing a question mark. Any existing tests that mention the old type name need their references updated, and their assertions should stay as they are.